When a chat connection finishes after the user has already cancelled or moved away from the connecting state, the result is silently discarded but the connection itself stays open in the background. Such a stale connection should be shut down instead of being left alive. Otherwise it keeps holding resources and may keep a session open on the server.

Right now the subscriber on the main thread checks `connectionHolder.isConnecting`. If that is still true, it sets `currentUser`, publishes `ChatState.Connected` and posts `EventConnectionEstablished`. If not, it does nothing. The connection object `it` is then simply forgotten while still connected. It is probably never reachable again, so nothing will ever close it. The fix is to disconnect it in the else branch.

I won't call `disconnect()` inline. This callback runs on `AndroidSchedulers.mainThread()`, and disconnecting likely involves network I/O that could block or throw on the UI thread. So I capture the connection in a local and hand the call to `Schedulers.io().scheduleDirect`. Any error from `disconnect()` then happens on io rather than in this subscriber's error path. The comment should say the dropped connection is now closed on io. A test should verify that when the status is no longer connecting, nothing is published and `disconnect()` is invoked, and that the connected path does not disconnect.